On the timer item screen, the repeat-days label is re-read every time the activity restarts. It should change only after the user comes back from choosing days. Today, leaving the app with the home key and returning rewrites the label, although nothing was picked.

Right now TimeItemSetActivity.onRestart calls dateText(true) unconditionally. The comment assumes the only restart is a return from DateSetActivity. Any stop and restart also runs it, for example going home and coming back, or another activity covering this one. The label is then rebuilt from the day selection state even though the user never opened the day picker. That selection state probably lives in DateSetActivity.isDaySelected, so the label can change under the user.

I'll set a boolean field when the time_item_layout click launches DateSetActivity. In onRestart I refresh only when that flag is set, and clear it first so later restarts leave the label alone. I considered startActivityForResult, but it would mean changing DateSetActivity's exit path, and a flag is the smallest fix. A test should open the screen, press home and come back, and check the label is unchanged. It should also pick days through the picker and check the label updates. The test base probably needs a home-and-back helper and a reset of the shared day array between tests.